The two dock tracking helpers in AssistantWindowOmegaUtil take a snake_case parameter, dock_status, which breaks Kotlin naming conventions and gets flagged by lint. Rename it to camelCase so the code reads consistently. The tracked event names and the param keys sent to OmegaTracker must stay exactly as they are.

Both sendDockSwitch and sendDockCheck take a page and a dock_status string. Each builds a HashMap with the keys "page" and "dock_status" and hands it to OmegaTracker under its own event name, "hh_dri_dock_sw" or "hh_dri_dock_ck". The only problem is that the parameter name is snake_case while everything else in the file is camelCase. I'll rename the parameter to dockStatus in both functions and update the put calls that read it.

The string key "dock_status" has to stay as it is, because it is the field name the analytics backend expects. Renaming it would silently break reporting. Java has no named arguments, so Java callers pass the argument by position and don't notice the rename. Any Kotlin caller that passes dock_status as a named argument would stop compiling, so I still need to search for those call sites. A test should confirm that each event still carries the "page" and "dock_status" keys with the values passed in.